The watch-time coin test in ChatJobsTest is flaky. A single watch-timer tick can reach the server before the chat sign-in finishes, and the server does not count it, so the test waits for a coin that never arrives. The test should reliably see the one coin.

Right now the test runs one WatchTimeTask for the player and then uses Launch.await until the user's coins equal the starting amount plus one. The readiness wait before that checks the player, canClip, the stream loading flag and that chatSocket is non-null. It does not check that the chat sign-in (authentication_check) has completed. A trigger sent before that point is not credited, so in that case the single await never succeeds. Adding a sign-in readiness condition would need app state that I would have to look for. The simpler fix is to retry the tick a bounded number of times.

So I'll loop up to 5 ticks, stopping as soon as the coins change. After each tick I poll for about 2 seconds, calling Launch.idle and sleeping 50 ms between checks. The existing assertEquals stays, and it still requires exactly one extra coin. This means an extra credited tick would fail the test instead of hiding. ProfileJobsTest gets a similar timing fix: it waits for the splash screen's next started activity before following it.